When editing an existing resume, the general info screen behaves badly in several ways. If the details request comes back empty or arrives after the user has left the screen, the app can crash. If the request fails, nothing tells the user, and they are left with a silently blank form. Specialities from the fetched resume sometimes do not show up as selected tags. Picking a new location in edit mode does not enable the save button when the fetched resume had none. Editing should be robust and the form's state accurate.

Today the `getResumeDetails` callback does `response.body()!!`, so a null body (an error response, for example) throws. The callback can also fire after the fragment is detached, and then `setResumeInfo` touches views and `requireView` with no host. I'll return early when `!isAdded`, and use `?: return` on the body instead of forcing it. `onFailure` is empty, so the form stays blank and the user gets no explanation. I'll toast `t.localizedMessage`, falling back to `t.toString()` because the message can be null, and only while the fragment is added. The comment on that handler needs updating to match.

In `setResumeInfo`, `selectedSpecialityList` is set from the fetched resume and `buildSelectedTags` runs. But the speciality tag list probably depends on `allSpecialties`. If those already loaded before the resume arrived, the list is never rebuilt to reflect the new selection. Calling `loadSpecialityTags` when `allSpecialties` is non-empty covers that ordering. When the specialties arrive later, their own loading path presumably handles it, though that still needs a check.

The validity check picks only one source: in edit mode it reads `addResume.location`, otherwise the local `location`. A location freshly picked while editing lives only in `location` until save, so it is ignored. I'll accept either source: `location != null || (isEdit && addResume.location != null)`. Create mode behaves as before.

Tests should pin down four things: a null body or a late callback does not crash, a failure shows a toast, specialities loaded before the resume still render as selected, and picking a location in edit mode enables the button.